The style resolver still relies on project-local types where real library types belong. Its default composition local, the Dp and color casts in the style-application switch, the list copy helper and the empty-list default all use in-project classes rather than the Compose runtime, Compose UI and Kotlin standard library types. Values created by real Compose code can fail the casts, and the composition local cannot be provided or read alongside real Compose locals. The resolver should use the genuine library types, in step with the related border defaults and UI helpers that are moving the same way.

Right now `StyleResolver` declares `defaultSpec` as a `CompositionLocalKey` built from an `so2(20)` factory. When it replays recorded style writes, it casts values to `DpValue` and `Color2`, copies lists with `CollectionsKt.h1` and seeds the builder's list with `EmptyList.l`. None of these are the Compose or Kotlin types that the rest of the UI is being moved onto. A `Dp` or `Color` that comes from real Compose code would break the casts in cases 1 and 3. A `CompositionLocalKey` also cannot take part in the composer's local map. `BorderDefaults` is getting the same treatment for its own `defaultSpec`, so the two should end up alike.

I plan to build `defaultSpec` with `CompositionLocalKt.compositionLocalOf` and `SnapshotStateKt.structuralEqualityPolicy()`, and type the field as `ProvidableCompositionLocal` so callers can provide it. I keep the existing `so2(20)` factory as the default supplier. I could write my own static local instead, but only the runtime's factory gives an instance the composer understands. In the switch, the casts become `Dp` and `Color`, still reading `.l` and `.a` as before; I need to check that those fields really exist on the imported types. List copies become `CollectionsKt.toList`, and the default list becomes `EmptyList.INSTANCE`. `resolvedBuilder.d` still takes `Color2.k`, so that constant stays for now.

Anything else that reads `StyleResolver.defaultSpec` expecting a `CompositionLocalKey` needs a look. So do any writers that still store `DpValue` or `Color2` into the recorded style, since after the switch they will fail their casts. A test should resolve a style that writes a dp value, a color and a list. It should check that the resolved object holds those values, that the list is a separate copy, and that an empty style yields an empty list and the float defaults of 20.0, 0.15 and 1.0.